Web pages opened in the app learn through `_loginStatusChange` when the user logs in, but nothing checks that they also hear about a logout. A page could keep showing the old user after logout. The test should also cover logout, so pages always know whether someone is logged in.

The `bridgeOpensRoutesAndTellsLogin` test opens the agreement page and checks that the bridge routes app links. It then logs a user in and reads the WebView shadow's `lastEvaluatedJavascript`. It asserts that the call is `javascript:_loginStatusChange(` and that it carries uid 10003 and the nickname. That covers only half of the contract. A logout path that forgets to notify the page, or sends a stale payload, would pass unnoticed.

I'll extend the same test rather than writing a new one, since the page and the logged-in state are already set up there. After the login checks I call `AccountManager.getInstance().logout()`, settle the main looper with `AppTestSupport.settle(0)`, and read the last evaluated script again. It must still go through `_loginStatusChange(` and must contain `"isLogin":0`. That proves a fresh logged-out notification reached the page rather than the old login call lingering. I'll update the doc comment to mention logout too.